In the test settings screen, two handlers that open an empty session and close it once background cleanup finishes use numbered local names, `session3` and `session4`. The suffixes carry no meaning and make the code harder to read and review. I want plain, descriptive local names in both places, and the explanatory comment should name the variable correctly. Behaviour must stay exactly the same.

The clear-internal-data click listener opens an empty session into `session3`, runs `CleanHelper.cleanAllAsync()` on the io scheduler, and on the main thread closes that session and shows the restart dialog. `deleteTestFiles()` works the same way with `session4`: it clears the test config on io, calls `reloadAfterDeleteFiles()`, and then closes the session in `doFinally`. The numeric suffixes are unclear noise. Each variable is the only session in its own scope, so plain `session` reads better and cannot clash with anything. The same kind of cleanup is happening elsewhere in the project, for example `memory1` becoming `totalMemory`, so this fits a consistent naming pass.

I only rename the locals and update the comment in `deleteTestFiles()` so it points to `session.close()`. The comment must keep its meaning, which is that the close runs whether or not the reload step runs. I leave the Rx chains, schedulers, error handler and dialog untouched. I should check that nothing else in these methods is already called `session`. No new test is needed because behaviour does not change. At most, an existing test could confirm the session still closes after cleanup, including on the error path of `deleteTestFiles()`.